The main activity's view model no longer builds against the rest of the app. It imports `Result` from the wrong package and calls date and clock helpers whose names are unclear and do not resolve. Its `onPause` is also marked as an override that does not fit its supertype. I want it to compile again and keep its current behaviour. The notifications-click analytics event must still carry a readable "yyyy-MM-dd HH:mm:ss" timestamp at UTC+3, and pausing must still dismiss the loyalty discount notice.

Today the view model imports `state.Result` instead of `app.state.Result`, the type the neighbouring view models move to. It builds `dateFormatter` from `xg.c_2.i(...)` with the pattern "yyyy-MM-dd HH:mm:ss". When the notifications event fires, it takes `timeProvider.now()`, passes it through `q(vg.q_2.I(3))` and formats it with `dateFormatter.b(now)`. These names are unclear. From the pattern and the argument 3, the intent is most likely "current instant at a +3 hour offset, formatted as a date-time string".

I'll write that out with threetenbp. `DateTimeFormatter.ofPattern` builds the formatter with the same pattern. `timeProvider.now2().atOffset(ZoneOffset.ofHours(3))` gives the offset time, and `format` turns it into the string. I'm using `now2()` because the announcement view model moves to it as well, so it is probably the clock method that returns an `Instant`. I still need to check its return type. The offset stays fixed at +3 rather than following the device zone, which keeps the analytics value as it was.

`onPause` drops `override`, and its doc comment changes to say the main screen calls it directly and the audio player delegate is not paused from it. Its body stays the same: it posts `Event2(Unit)` to `loyaltyDiscountDismissed`. I still need to look at the activity to confirm it calls this method explicitly. If it doesn't, the loyalty notice would stop being dismissed on pause. Splash and announcement view models need the same `app.state.Result` import fix.

A test should pin two things. First, a fixed instant from the clock produces the expected "yyyy-MM-dd HH:mm:ss" string shifted by three hours in the event parameters. Second, `onPause` emits the dismissal event.